The map adapter no longer builds against the current map SDK: several callbacks and calls use names and signatures the SDK no longer has. These cover the multi-position info window adapter, the collision marker click setters, the map element click callbacks and the camera update factory. Separately, when a marker icon is loaded from a URL, the loaded image should replace the placeholder on the marker, and the marker's text label should be re-anchored to the real icon size. A result for a marker that has since been replaced must not overwrite the newer one.

Two of the marker-adding paths register an icon loader under the marker key in loaderMap. They hand it a default icon and a load listener, then start loadIcon on the remote image. That listener is an AppStateListener built with the adapter itself and every marker parameter. It also takes a trailing integer, 0 on one path and 1 on the other. The name is unclear and does not describe what it does. What it needs to do is simple: take the bitmap, wrap it with the anchor, put it on the icon collision marker, and rebuild the text marker's descriptors using the new width and height.

I want a private factory on the adapter that returns an OnMarkerIconLoaderListener closing over the anchor, context, both collision markers, display name, info-window flag, marker mode, the loader and the key. Both call sites pass the same arguments, so one factory covers both and the 0/1 distinction goes away. An anonymous listener can reach buildTextMarkerDescriptors directly, so the adapter no longer has to be passed in. For the icon I use BitmapDescriptorFactory.fromBitmapWithAnchor, which wraps a copy of the bitmap with its anchor, and set it as a one-element list through setAnchorBitmap.

There are three edge cases. A null bitmap is ignored, and the marker keeps whatever it shows. A stale load must not win: if the key has been re-added since, a newer loader is registered, and an older callback arriving late would paint the wrong icon. So I compare the loader currently held for the key with the one captured, and return if they differ. The comparison reads iconLoaders, while the call sites register into loaderMap. I still need to confirm these refer to the same map, or the check will reject every load. The text marker may be null, and the rebuilt descriptors may be null or empty. In those cases I leave the text marker alone rather than blanking it.

The rest is alignment with the SDK surface. The MultiPositionInfoWindowAdapter now expects getInfoWindows, a getInfoContents that returns a View array, and a getInfoWindowView. The adapter still supplies the one view, returns an empty overturn array, and returns null for the other two. On CollisionMarker the setters become setOnClickListener and setOnInfoWindowClickListener. OnMapElementClickListener's callbacks are now onAnnotationClick and onElementClick; their bodies do not change. The camera update uses newCameraPosition in place of the V2 factory method. The click wrapper's onMarkerClick(DMarker) overload probably no longer overrides anything in the listener interface, so I drop its @Override and keep it as a plain delegating overload.

I'm not reworking the loader lifecycle or the collision marker creation. The goal is to compile and to make the loaded icon actually show. The import for OnMarkerIconLoaderListener has to be added. The BitmapDescriptorFactory helper is added in its own file.

A test should check the following. A finished load with a bitmap sets the icon marker's anchored descriptor and re-anchors the text marker from the bitmap's dimensions. A null bitmap changes nothing. A callback from a loader that has been superseded for its key changes nothing. A marker without a text label still gets its icon. The info window adapter should still return the single supplied view and an empty overturn array. Click wrappers should still be reached through the renamed setters.